Several names in MainActivity and the classes that work with it mislead the reader. The field holding an AdViewModel is called settingsRepository, and the one holding a MatchViewModel is called matchRepository. Local variables in the match-parsing code have cryptic names like mWO, o and item2, and one local even reuses the type name MatchWithOutcomes as its variable name. A comment in the tab-selection handler about "class_name" does not describe what the branch does. I want these renamed so the code says what it holds, with no change in behaviour, and every caller and test updated to match.

MainActivity has two public fields typed as view models but named as repositories. settingsRepository holds an AdViewModel, and matchRepository holds a MatchViewModel. Other classes reach into both. AdResponseListener calls activity.settingsRepository.saveAd for each ad slot. CompetitionAdapter receives the MatchViewModel as a constructor parameter named listener and passes it on to LiveMatchAdapter. MatchDetailFragmentTest builds a LiveMatchAdapter from a.matchRepository. None of these names says what the object is, and listener in particular suggests a callback interface, which it isn't.

I'm renaming the fields to adViewModel and matchViewModel, after their types. The alternative would be to keep the repository names and change the types to real repositories. That would be a structural change and is not what's wanted here, because the objects really are view models. So this is a pure rename.

Inside loadMatches-style parsing code the locals are just as unclear. item2 is the DayBarItem built from each upcoming-day object, so it becomes dayItem. mWO is the per-competition list of MatchWithOutcomes, so it becomes matchesWithOutcomes. o is the list of outcomes for one match, so it becomes matchOutcomes. The worst one is the local named MatchWithOutcomes, which shadows its own class name. It becomes matchWithOutcomes, which means matchesWithOutcomes must not collide with it, and the two names differ, so they don't. In the else branch of the selection handler, where the selected item is neither a country nor a day and the method returns before loadMatches, the comment is rewritten to say exactly that.

CompetitionClickListener has the same kind of naming problem, so it gets the same treatment. jsArrayRequest is actually a JsonObjectRequest, so it becomes request. The response parameter named array is a JSONObject, so it becomes response. comp_matches becomes competitionMatches. None of this touches logic. The status_code read that throws on a missing key stays as it is, and so do the clear-and-addAll on the shared list and the retry policy.

Because both renamed fields are public and read from outside MainActivity, I need a project-wide search for settingsRepository and matchRepository, including any other tests and fragments. Anything I miss will fail to compile rather than misbehave, which is a useful safety net. Any references in other files I can't check here still need a look before I finish.

No new test is needed for a rename. The existing MatchDetailFragmentTest must compile against a.matchViewModel and still pass, though it hands that MatchViewModel straight to LiveMatchAdapter rather than through CompetitionAdapter. A clean build of main and test sources is the real check.